On the email validation screen, the user can ask for a verification email while registering, resetting a password or binding an account, and then leave the screen before the server answers. When the answer arrives late, the screen still reacts as if it were visible. A failure resets the resend button label, and success starts the resend countdown. Both can touch views that are gone and may crash the app or leave stray timer work running. Late responses should be ignored for UI purposes once the screen is no longer shown, while the error and success messages still appear as they do now.

In EmailValidationFragment, the three send-email flows (registration, password reset and binding) each have a network callback built the same way. onFailure dismisses the loading dialog, posts message 2 to mHandler to restore the ready label, and shows a failure toast. onSuccess shows any server message, and when apiResponse.getCode() is 1000 it sets isdowntime and starts downTimer. None of this checks whether the fragment is still attached. If the user backs out mid-request, message 2 probably updates a button that is no longer attached, and downTimer.start() begins ticking against views that are gone.

The fix I want is to guard only the UI-driving actions with isAdded(). The countdown start joins the existing code check, so it runs only for code 1000 with the fragment attached. The handler post in each onFailure goes behind isAdded() too. I leave LoadingDailog.dismiss() and the toasts alone. The dialog must be dismissed whatever happens, and the toasts go through getTopActivity(), which probably resolves to whatever activity is current rather than this fragment's host, so the user still gets feedback. A different approach would be to cancel the requests or clear mHandler in a lifecycle callback. But the callbacks already hold all the state decisions, and a per-callback check is local and keeps the three flows uniform. It is still worth confirming whether onDestroyView cancels downTimer or removes mHandler messages. That would cover a timer already running before the user leaves, which this guard does not.

One edge case is that when the fragment is detached, isdowntime stays false after a success. That is harmless, because a fresh instance starts clean anyway. I also update the comments in the first flow so they explain that the label restore and the countdown depend on the screen still being shown.

Tests should cover all three flows. A failure delivered after detach should not post message 2. A code-1000 success delivered after detach should neither start downTimer nor set isdowntime. While the fragment is attached, behaviour should be the same as today: the label is restored on failure, and the countdown starts only on code 1000.